The method in PathStep that turns a layout's room-name string into a list of path steps is hard to read. Its working variables are called `tempString` and `tempPath`, which hide what they hold. The string is the route the path follows, one direction character per room. The object is the step being built for each room. I'd like these renamed to say what they are, so the two loops are easier to follow and review. Path generation must behave exactly as it does today, with no change to any output.

The method starts at `layout.getOrigin()` and reads `layout.getRoomName()` into `tempString`. The first loop walks that string from index `lookupTable[1]` and adds a world point for each direction character, relative to the previous point. The second loop walks from `lookupTable[4]`. For each index it works out the departure direction and offset point from the next character, if there is one. It works out the arrival direction and point from the current character when the index is non-zero. It then builds a `PathStep` into `tempPath`. It sets `stepType` from the two directions unless the current character equals `lookupTable[6]`, and adds the step to `result`. Sides with no neighbour keep the default zero point and the default direction.

The problem is only naming. The string is the route, one character per move, and the comments already speak of "direction characters". The object is simply the step for room i. I'll rename `tempString` to `route` and `tempPath` to `step`. I'm leaving the rest of the method alone on purpose. That includes `lookupTable`, the `isLessThan`/`isNonZero`/`notEqual` helpers and the odd `(result)` return. Changing those would change how bounds and comparisons read, and I'd rather keep this a rename that can be checked by eye. Elsewhere in the codebase I'm doing similar parameter and local renames, such as the `decrypt` helper in `AutoRoomsTask`. The same rule applies there: only names change.

The risk is a missed reference or a name clash. `route` appears in the loop bounds, the first loop's `switch`, the bounds check before `toDir`, both `charAt` calls for `toDir` and `fromDir`, and the `lookupTable[6]` check. `step` appears at construction, the `stepType` assignment and `result.add`. I still need to confirm that no other local or field named `route` or `step` is in scope in this method, where it would shadow or be shadowed. I also need to check that nothing outside the method depends on these local names, which it shouldn't.

A test should pin down that the output is identical for a few sample layouts, including one containing the `lookupTable[6]` character. It should check the points, directions and `stepType` of each step. It should also confirm that the first step keeps the zero arrival point and the last step keeps the zero departure point.